Framing a request with a long URL prefix can break or overflow. For example, POST framing with a prefix like "/iii/ws/darc/message/basicconnection" and a small body should work. The output buffer's nominal size has to allow for the prefix and not only the data, so that prefixed requests frame correctly.

Both framing paths in ProtocolMethod size their working buffer as byteSource.size() plus a flat 64. That 64 is meant to cover the fixed parts of the frame: the method name, the header line, the Content-length header and the blank-line separators. But sPrefix is also written into the same buffer, and its length is not counted anywhere. With a short body and a long prefix, the prefix together with the fixed text can go past the extra 64 bytes. The write then probably runs off the end of the array.

I'll grow the estimate by sPrefix.length() * 3 in both places, because one char takes at most 3 bytes in UTF-8. That is an upper bound, so I don't need to encode the prefix first just to measure it. I'll keep the flat 64 for the fixed parts. It still needs a look whether the rest of the method has any other place that depends on this estimate. The test should frame a POST with a tiny "t" request and the long prefix. It should then check the exact output: request line, Content-length equal to the body length plus 2, and the trailing newlines.